Across the codebase, references to the NrgsUserCoreComponent are called "betModel", and this widget does the same: its public field and constructor parameter carry that name. The component does not model bets. It supplies the server context, account store, session and request queue. The misleading name makes the code harder to read and review. The instance should be named consistently after its type everywhere it is held, with no change in behaviour.

TimedBonusWidget keeps the NrgsUserCoreComponent in a public final field named betModel and takes a constructor parameter of the same name. The only use visible in this class is in the error path: on HTTP_BAD_REQUEST or HTTP_FORBIDDEN for MenuComponent.Event.CLAIM_TIMED_BONUS, the code calls getServerContext() twice, once for LoginApi.login and once for TaskFactory.createTask. Those are server and session concerns, so "betModel" misdescribes the object. I'm renaming the field and parameter to userCoreComponent, which matches the type. The same rename is being made in RankView, StateNextLevelInfo, GameHelpers, StateWelcome, GameStartFlow (including the public field on BalanceCheckCallback) and StateUpdateUserAfterUserSwitch, so the project ends up with one name for this component.

The field is public. Any code elsewhere that reads widget.betModel will stop compiling, so I need to search the project for remaining ".betModel" accesses on this class and on BalanceCheckCallback. Reflection or serialization by field name would not fail at compile time and still needs a check. Constructor callers pass the value by position, so they are unaffected. Some nearby comments still say "bet model", and I may tidy those too. There is nothing new for a test to pin down. The existing checks are the build itself and the retry path: after a forbidden or bad-request claim response, it should still log in and re-issue the claim through the same server context.